The state controllers and the main activity talk to the state-machine library through opaque single-letter names: `k.c`, `f().a(...)`, `b(...)`, `h`, `c.a.a.c_2`. Nobody can tell at a glance what a transition kind or an event post means. The library's API should be used under readable, self-describing names across the app, with no change in how events flow.

Right now `AccountConfigurationView` registers its "sign_up_tapped" handler with `then(...)` and passes `k.c` as the transition kind. Its `signIn()` and `signUp()` forward "sign_in_tapped" and "sign_up_tapped" with `savedParams` through `f().a(...)`. The other controllers do the same with `b(...)` (or, in `ProviderListView`, `then(...)`), and `MainActivity` implements `c.a.a.c_2` and holds an `h`.

The fix is to move every caller onto the state-machine package's descriptive API. That means `TransitionType.INTERNAL` instead of `k.c`, `getStateMachine().post(...)` instead of `f().a(...)`, `addTransition` instead of `b`, and `EventBus` and `StateMachine` in `MainActivity`. I could hide the old names behind local aliases instead, but that would leave two vocabularies in place. Renaming at the call sites keeps things uniform.

The risk is behavioural. `k.c` has to map to exactly the internal transition kind. If it doesn't, states like `VehicleDetailsState` would start re-running `onEnter` on "directions_loaded", which their comments say must not happen.

`then(...)` keeps its name in this file, so `EventController` probably needs a look to confirm it still compiles against the renamed base methods. The comment about sign_in_tapped not being handled here stays true.

A test should post "sign_up_tapped" and confirm the action runs without the state exiting and re-entering. It should also post "sign_in_tapped" and check that nothing happens in this state.